In the trading days cell editor, pressing the default button makes the calendar store the date again as not changeable, overwriting the default it just applied. After that, later date picks from the calendar are no longer journaled. The default should be stored and journaled only once, and later calendar picks should be journaled normally.

The "date" listener on the calendar reads the name from the reference table. It then always calls updateTradingDay(code, date, false), and only journals through saveOperationDateAction when toggle is true. The default button clears toggle before calendar.setDate so that the change it triggers is not journaled again. But the update still runs, so the default's change is stored a second time with changeable false. The button also never sets toggle back. Every later date picked in the calendar therefore skips the journal until something else resets the flag.

My fix puts the updateTradingDay call inside the toggle check, so storing and journaling both happen only for real calendar picks. The default button sets toggle back to true right after calendar.setDate. I still need to check that the default path really stores its own value, since the listener will no longer do it. A test should press the default and check there is exactly one store and no extra journal entry. It should then pick a date in the calendar and check it is stored with changeable false and journaled.